Two gaps sit in Your files. A folder's scan results list the files the scan could not recognise, but the names are plain text, so the user cannot tell the app what they are. Each name should be tappable: the tap opens the search, and the title picked there is matched to that file. Separately, the account's network drives should open into the same detail view that folder sources use. That view should show the drive's type as its label, offer download folders only for drives that can save, and remove the drive itself when the user confirms removal.

Today folderResultCard draws each unrecognised file name with TextLine.draw and passes null as the modifier, so the name cannot take a tap. The card already has the folder's PageState in scope as page, so a tap can say both which folder and which file. I give the line a clickable modifier built on BaseModifier.instance whose action is FolderViews.matchFile(composerScope, page, fileName). That helper reads the app graph from the composer and returns an action that calls the folder repository's startMatch with the folder and path, then sets the search as active. The search's own handler (matchTo) does the rest. Keeping this in FolderViews means the card only needs the folder and the name, and does not need the graph or the notifier. The call still happens inside the composable, because matchFile reads a composition local. Two folders holding files with the same name are told apart because page goes along with the name.

folderDetailContent is typed to FolderSource. It reads folderSource.kind.label for the chip, and it shows the "Download folders" section when showsDownloads is true. Drives come from the folder repository as NasDrive, and that type has no such fields. It has a brand, which I cast to DriveType to get the label, and a canSave flag, which is the right test for whether download folders make sense. The capitalisation of the label's first character stays as it is, so an empty label still passes through untouched. Rather than keep a second view alive for FolderSource, I change the parameter type to NasDrive and move every reader over to it.

The new type spreads into the lambdas that capture the source. SourceDetailRestart stores the source and hands it back to folderDetailContent on recomposition, so its field and constructor must take NasDrive. SourceDialogConfirm gets the same change, and it also has to remove the drive itself through repository.uploader.startRemove after it removes the drive's folders. Before, the caller's action was the thing that removed the source. The Remove label moves to MenuButtonAction kind 26. Removing a drive can raise a pending dialog on the drives' repository, and the sheet content that already shows folder errors has to show that dialog too. The ComposeContentLambda2 instances built with folderSource (for the download section and one of the dialog slots) probably need their casts checked against NasDrive as well.

One slot of the remove dialog is currently built from PaletteLambda(palette, 2). I replace it with SettingsScreenContent(Navigator.of(palette), 2), and I still need to confirm that this renders what that dialog slot expects. The dismiss, the confirm, the other slots and the dialog background stay as they are.

A test should check three things. First, tapping an unrecognised file name calls startMatch with that card's folder and exact path, and turns the search on. Second, a drive's detail view shows its brand label with the first letter capitalised, and shows "Download folders" only when canSave is true. Third, confirming removal removes the drive's folders, starts the drive's removal, and then runs the caller's action once.